In MessagesScreen, the variable holding the SimpleDateFormat for due reminders is named dateLabel. That reads like a text label, when it is really the formatter that produces the label for each reminder's date. Rename it so the code reads correctly at a glance. Behaviour must not change.

Right now MessagesScreen builds a SimpleDateFormat with the pattern "yyyy年M月d日" and Locale.CHINA and stores it in dateLabel. Inside the due.forEach loop it calls dateLabel.format(Date(record.remindAt ?: 0L)) and puts the result in dateText. So "label" names the formatter while the actual label is dateText, which is confusing. I'll call it dateFormat, which says what the object is and sits cleanly beside dateText.

Only two places refer to it: the declaration and the format call in the loop. Both change together, and nothing else in this file is affected. The pattern, the locale and the epoch-zero fallback for a null remindAt all stay exactly as they are, and so do the comments about unpadded M and d and about null remindAt. Because this is purely a rename, existing tests of the rendered date text, such as single-digit months and days or a null remindAt, should pass unchanged. No new test is needed beyond a compile check.